The login and account views, such as the phone login screen, use misspelled names in their shared API. The observer signal class is called Singal. The listener setup hook is initListenter, and the post hook is senPost. These typos spread into every subclass and every observer callback. They make the code harder to read and to search, and they invite new code to copy the wrong spelling. The spellings should be corrected to Signal, initListener and sendPost everywhere, and behaviour should stay exactly the same.

Right now PhoneLoginRelative imports com.ixtano.util.observer.Singal. Its two anonymous Observer callbacks override Invoke(Singal singal). The verify callback shows a toast and sends a dot event. The login callback reads the body with singal.GetBody(), parses user_entity, adds preViewName and dispatches LOGIN_CALLBACK_EVENT. The class also overrides initListenter, which wires up the click handlers, and senPost, which is empty. All three names are typos that come from upstream: the Singal class in the observer package, and the two abstract hooks that BaseRelative probably declares.

Each of these is an override, so renaming it only in this class would break compilation or drop the @Override contract. The Signal class, the Observer.Invoke signature and the BaseRelative hook declarations all have to be renamed in the same step. The same goes for every subclass: AccountLoginRelative, IdentityBindRelative, AccountRegisterRelative, MutilLoginRelative, and probably others. Callers of initListenter also have to change, most likely BaseRelative's own setup path, and that still needs a look. I rename outright instead of keeping deprecated aliases. Aliases would leave two names for one hook, and a subclass that overrides only the old name would then silently stop being called. The odd class name MutilLoginRelative stays as it is, because renaming it touches far more than these methods. While I'm in these files I tidy small things that are clearly local, such as local variables that carry a misleading m prefix.

The bodies stay byte-for-byte the same in behaviour. There is a risk of reflection or string-based lookups by the old method names, so I grep for "initListenter", "senPost" and "Singal" across the project, including resources and ProGuard keep rules. As tests, a full build catches any missed override. A login flow check should confirm that the click listeners are still registered and that LOGIN_CALLBACK_EVENT still fires with preViewName set.